The series screens treat a live match that has no result yet as if it were finished, so it is left off the upcoming matches. Live matches should stay out of the finished list and appear with the upcoming ones until they have a result. The home page's series analysis tile for Indian Premier League 2023 should open real player statistics on every tab, not a "not found" page.

The series tests currently expect two upcoming matches, the 3rd and the 4th, and never count the finished list. The 2nd Match is live and has no result yet. It therefore probably lands in the finished filter, which likely only checks that the match has started. I want the split to depend on whether the match has a result: finished means a result exists, and everything else, live or scheduled, stays upcoming. I prefer that to adding a third "live" bucket, because the page only has two lists. The finished-matches check should assert that exactly one row, the 1st Match, is shown. The upcoming check should expect three rows and carry a comment saying why the live match is counted there.

The series analysis test for the home tile expects a not-found screen, because the fixtures hold no Indian Premier League 2023 series. The series list test in another file now expects four series instead of three, so the fixtures will probably gain that series. The analysis page should then show data, and I want the test to walk all seven pages of `SeriesAllActivity` and confirm that each one renders the player table header "#", "Player", "Inns". That catches a single tab that fails to load or comes back empty. The stale comment about the server not knowing the series goes away.